The booking tests do not always follow what a user does on screen. The hourly (钟点房) booking case picks hourly mode by tapping a tab on the home screen behind the splash-ad jump, not on the hotel page where the user is. Nothing checks that a tapped view is visible. The package order detail test also never checks that the package's refund rule reaches the screen. The tests should go through the path a user takes, and should confirm that the order detail offers 申请退款 when the package allows a refund.

Right now `jump` takes an `hourly` flag. When the flag is set, it settles and clicks `HR.id.home_ll_tab_hourly` on the `MainActivity` that the splash jump started, then waits for the next screen. `bookingPage` passes its own `hourly` through to it. The jump already goes straight to `HomeHotelDetailActivity`, so the home tab is tapped on a screen the user has left and probably never sees. It is unclear whether that click even changes what the hotel page lists. The shared `tap` helper and the account menu loop do the same thing: they call `performClick` whether or not the view is showing.

I'll remove `hourly` from `jump`, since the home tab is not how this path picks hourly rooms. `bookingPage` will click the hotel page's own tab, `binding.homeLlTab1Info2`, and settle before it taps the first room. That way the room list it reads is the hourly list. I prefer this to keeping the flag and clicking the home tab before the jump, because the splash jump skips home entirely. In `AppJobs.tap`, a check on `isShown` will fail with the view's resource entry name, so a hidden target is easy to spot. The account menu loop will assert `isShown` before each click.

For the package order detail, besides the room name, count and pay state, the test should pin down that `mine_tv_cancel` is shown and reads 申请退款. That shows the refund rule came through with the package. Any other test that taps hidden views through `tap` will now fail and needs a look.